The appointment detail tests never check the past section of the appointments list. If past appointments from the data stop rendering, or show the wrong date or provider, nothing catches it. A test should confirm that a past appointment appears with its day, month and provider.

The test class already signs in with data(), launches the appointments flow through EpicLibrary.launchAppointments, grabs the list with PortalRun.next, and asserts on texts. The existing tests cover the confirmed state and the wait-list offer. None of them looks at past appointments. I'll follow the same pattern: sign in as jordan.avery@example.org, launch the list, and first wait until "Follow-up Visit" appears. Waiting on the title keeps me from asserting before the list has loaded.

Once it is there, AppRun.assertShows should find "23", "Nov" and "Lena Ortiz, MD", labelled as the past section. These values probably match the past appointment in data(), and I still need to check the fixture so the day, month and provider line up exactly. I'm testing visible text, not internal state, because that is what breaks for users. No production code changes.